The XLS-to-XSL conversion code decides vertical alignment, horizontal alignment, border width and border style with switch statements keyed on bare integers (0, 1, 2 … 12). A reader cannot tell which Excel alignment or border kind each number means without looking up the format, and a wrong number would go unnoticed. The cases should refer to the named alignment and border constants from the cell-style interface, so the mapping can be read directly and checked against it. The generated XSL must stay exactly the same for every alignment and border value.

Today the parser turns a vertical alignment code into "top", "bottom", "justify" or "middle". It turns a horizontal code into "left", "right", "center" or "justify". For general alignment it picks a value based on the cell's type. A border style code becomes a width (0, 0.25, 1, 2, 2.25, 0.5, or the 0.75 default) and a CSS-like style name ("none", "dotted", "dashed", "double", "dashdot", "dashdotdot", or "solid" by default). All of these switches are keyed on literal integers. Only the general-alignment comment and a "fill" note hint at what any number means. This is the same readability problem the formula code has with token types such as 36, 37 and 35. That code is getting the same treatment with FormulaToken names, so this is part of one cleanup.

I want each case label to name what it stands for, using the constants CellStyle already exposes. For vertical alignment these are V_ALIGN_TOP, V_ALIGN_CENTER, V_ALIGN_BOTTOM and V_ALIGN_JUSTIFY. For horizontal alignment they are H_ALIGN_GENERAL through H_ALIGN_CENTER_ACCROSS_SELECTION, and for borders BORDER_NONE through BORDER_MEDIUM_DASH_DOT_DOT. I could also add a comment beside each number, or write a lookup table keyed by the constants. Comments can drift from the code and would leave the numbers as they are. A table would change the structure, and the general-alignment branch still needs the cell value. Swapping the labels keeps the control flow identical and makes the change easy to review.

The risk is entirely in the values. Each constant must equal the literal it replaces: TOP 0, CENTER 1, BOTTOM 2, JUSTIFY 3 for vertical. For horizontal, GENERAL 0, LEFT 1, CENTER 2, RIGHT 3, FILL 4, JUSTIFY 5, and center-across-selection 6. For borders, NONE 0 up to MEDIUM_DASH_DOT_DOT 12. I still need to check CellStyle to confirm this. Case labels must be compile-time constants whose type fits the switched variables lV, lH and style, so the constants must be static final primitives, not computed values. If two names share a value, the compiler rejects the duplicate label, which catches one class of mistake. A swapped value would not be caught. The CENTER_ACCROSS_SELECTION spelling is unclear, but I use the name as it is declared.

Some codes have no case of their own, and that must stay so. Dashed, dotted, dash-dot and dash-dot-dot (3, 4, 9, 11) get no width case and fall to 0.75. Thin, medium, thick and hair get no style case and fall to "solid". Vertical center shares the default branch with unknown codes, and horizontal general shares the default branch too. I keep these groupings exactly as they are.

A test should feed every vertical code 0–3, every horizontal code 0–6 and every border code 0–12 through the parser. It should assert the same vertical-align, text-align, border width and border style output as before. It should also assert that an out-of-range code still reaches the defaults.